Chart windows misbehave in three ways. A newly created window does not show its inactive styling correctly at first. Pressing on a window's title bar does not give that window keyboard focus. And when a maximized window is minimized and then restored, it comes back with the wrong size or position instead of returning maximized, or to its pre-maximize geometry once un-maximized. All three should work correctly.

In the constructor, `applyActiveStyle(false)` runs before `titleLabel` and the buttons exist and before they are added to `titleBar`. Whatever styling it applies to those children therefore probably misses them or hits null references, so the initial inactive look is wrong. I will move the call to just after `titleBar.getChildren().addAll(...)`, where every node it touches exists. The title bar's press handler records the drag start and consumes the event but never calls `requestFocus()`, so clicking a window does not focus it. Adding that call before `e.consume()` fixes it, and it probably also lets any focus-driven active styling update.

The minimize and restore bug is the subtler one. `minimize()` always overwrites `savedHeight`, `savedWidth`, `savedX` and `savedY`. For a maximized window those values are the maximized geometry, and they clobber the pre-maximize values that un-maximizing needs. Restore then always calls `setLayoutX/Y(savedX, savedY)`, which moves a maximized window. The fix is to save geometry only when `!maximized` and to reapply the layout position only when `!maximized`. The existing guard on `prefWidthProperty().isBound()` already handles size. I prefer this to keeping separate saved fields for each state because the maximize path already owns its saved geometry. Tests should cover: a maximized window that is minimized then restored stays maximized, and un-maximizing afterwards returns it to its original bounds; a normal window still round-trips its position; pressing the title bar focuses the window.